On the UV detail screen, the loading spinner stays up forever if the weather request fails, or if filling in the screen throws. The user gets either no message or a toast behind a spinner that never goes away. A failure should close the spinner and tell the user to refresh.

Today `onFailure` shows the "Something is problem please refresh page" toast but never dismisses `dialog`. The `catch` in the data-binding path is empty, so an exception there leaves the spinner showing and says nothing. The only dismissal is the delayed one in the success path, which runs 1500 ms later. I will dismiss the dialog in both failure paths and show the same toast from the catch, so that the user sees one consistent message.

There is a lifecycle edge as well. If the user leaves while the dialog is up, the window leaks. The delayed dismiss may also run against a finished activity. Dismissing in `onDestroy` before `super.onDestroy()` covers that, and the later delayed dismiss then does nothing. `dialog` is probably created before any of these paths run, but that still needs a look. A test should set a refused key such as "expired", open the UV screen, wait for the toast, and assert that the latest dialog is no longer showing.